When a bootstrap connection service is configured but the MDS push size property (cs_push_size) is missing or not a number, starting the CS config service fails instead of registering the service. The bootstrap service should still come up and get the same default maximum length that other connection services receive when no size is given.

On startup, CSConfigServiceImpl looks at the configured bootstrap_cs URL. If that service is not already known, it reads cs_push_size for MDS and passes it straight to Integer.parseInt. A missing property gives null, and a malformed one gives a bad string, so parseInt throws NumberFormatException and the bootstrap service is never added. The existing comment says there is no fallback here, unlike in CSConfig.addOrUpdateCS. I will catch the NumberFormatException and leave maxLen at 0. I will also rewrite the comment to say that a 0 makes addOrUpdateCS use its default. I prefer this to hardcoding a default in the service, because the default then stays defined in one place. I still need to check that addOrUpdateCS really treats 0 as "use default".

The test needs to control the configuration, so it reaches into ConfigManager's private _configMap by reflection. It sets bootstrap_cs to an unreachable local URL, removes the push size entry, then stops and restarts _cs. It asserts that getCS(url).getMaxLength() equals 256 * 1024, which I expect is the default. In a finally block it removes the bootstrap key, restores the old push size and deletes the CS, so other tests are not affected. One caveat: if the push size was never configured, the saved value is null, and restoring it puts a null entry back into the map.